The ticket detail lists, both the ticket detail screen and the holiday ticket dialog, need a single row model with clear field names for their row kinds: pictures, product name, a named value, service tags and a notice heading. The holiday dialog adapter must use that model so both adapters read rows the same way and the project builds. Nothing on screen should change. Each row must keep its current view type, and name, key/value, tag and heading text must still land in the same views.

HolidayHSTicketdialogAdapter binds each row from fields on the row item. It reads name for the name row, contentType and contentValue for content rows, title for the heading row, and flowItems for the tag row. getItemViewType checks hasImages, hasName, hasContent and hasFlow in that order, and the first true flag wins: 0, 1, 2, then 4, with 3 as the fallback. TicketDetailAdapter reads the same kinds of row, except the tag row. I plan to give both adapters one shared row model, DetailItem, whose fields say what each row holds. Its flags become isImages, isTitle, isKeyValue and isServiceTypes, and its text fields become title, key, value, serviceTypes and noticeText.

The risky part is that title changes meaning. Today title is the notice heading. In the new model it is the product name, and the heading moves to noticeText. A plain find-and-replace would send the product name into TitleHolder, so I map each field by hand. NameHolder gets title, TitleHolder gets noticeText, ContentHolder gets key and value, and FlowHolder gets key and serviceTypes. I keep the order of the flag checks in getItemViewType exactly as it is, because an item with both isKeyValue and isServiceTypes must still show as a content row. The model also has an isNotice flag, but getItemViewType does not check it, so notice rows still fall through to type 3. I update the order comment to use the new flag names.

TicketDetailAdapter needs the same mapping, and whatever code builds DetailItem lists probably also needs a look so it fills the new fields. A test should cover several things. Each flag combination should give the same view type as before. The product name should reach nameView and the notice text should reach titleView. The tag row should still clear its old children on rebind, so tags don't pile up. An empty serviceTypes list should leave the tag row with no tags.